The web view setup handler is full of bare numbers passed to Android APIs: -1 for layout sizes, 0 for directory modes and 4 for shared-preference modes. A reader has to know the framework's constant values to tell what each call asks for. The long-click listener has the same problem with hit-test types 5 and 8, which only a comment explains. I want these calls to say what they mean by using the framework's named constants, with no change in behaviour, so the setup code is easier to review and maintain.

In the handler, both the X5 branch and the system WebView branch build a RelativeLayout.LayoutParams with (-1, -1) before applying it to the current web view. Every call to activity.getDir for the database and geolocation directories passes 0 as the mode. Both places that open the shared preferences holding the installed version pass 4: the version check against `version` and the editor that records it later. Each number happens to be the value of a documented constant, but none of them says so. Someone reading getSharedPreferences(..., 4) has no way to tell whether 4 means a multi-process mode or something else without looking it up.

No behaviour is wrong here. The problem is that the code does not explain itself. -1 is RelativeLayout.LayoutParams.MATCH_PARENT, 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. I will put those names in place and leave every other argument alone. The StringDecoder.decode("") calls stay exactly as they are, and so do the surrounding null checks and disposal checks. This is a readability pass, not a logic change.

I could add local constants or comments beside each literal, as the long-click listener currently does with its "5 = image, 8 = image inside a link" comment. The framework already names these values, though, and a private copy could drift or mislead. Referring to the framework constants directly is the clearest option. I will apply the same idea in the long-click listener, using WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE in both of its checks and dropping the comment, since the names now carry that meaning.

Since the constants compile to the same integers, the runtime result is identical. Layout params still fill the parent, and directories are still created privately. The preference file is still opened with the multi-process flag, which means the cross-process reading of the version value keeps working the way it does now. MODE_MULTI_PROCESS is deprecated, so naming it may now raise a deprecation warning that the literal 4 hid. That is acceptable, and arguably useful, because it makes the dependency visible. Whether to move away from multi-process preferences is a separate question that I will not mix into this edit. In the X5 branch, `settings` is the X5 wrapper rather than the framework WebSettings. The directory path is still a plain String from getDir, so nothing about the X5 side changes.

Once Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS appear in the file, android.content.Context has to be imported. The code already calls methods on a `context` variable, so the import is probably there, but I still need to check it. RelativeLayout is already referenced, so its nested LayoutParams constants need nothing new. The listener already uses WebView.HitTestResult. I should also look for any other bare mode or type literals elsewhere in the project and convert them the same way.

Because nothing in behaviour changes, a test mainly needs to show that. The build has to compile. The web view must still fill its container in both branches, with and without pull-to-refresh. The version value must still be read and written through the same preference file, so a second launch skips the install path as before. Long-pressing an image, or an image inside a link, must still open the image menu, and other hit types must still return false.